The data binding classes look up their id-only views through a separate holder, `ResourceIds.ViewIds`, rather than the app's generated resource class. In ChargeMethodBinding, nine views from titlebar to btn_next rely on that holder, and many sibling binding classes do too. These lookups should resolve against the app's real view ids, so bindings keep working when the layouts change and the separate holder can be dropped.

Right now ChargeMethodBinding's static initializer fills sViewsWithIds from constants on `com.cynetia.baneks.ResourceIds.ViewIds`. It maps titlebar, title, mi_bank, mi_alipay, more_container, more_btn, iv_triangle, mi_wechat and btn_next to slots 1 through 9. Slot 0 is the root ConstraintLayout. The slot numbers are what tie each found view to its field, and they can stay exactly as they are. The only thing in question is where the id values come from. If those constants ever drift from what aapt assigns in R.id, the lookup fails quietly: a view comes back null, or the wrong view lands in a slot. I want these ids to be the generated ones. Matching the holder's numbers by hand would carry the same drift risk.

So the import changes from ResourceIds to `com.cynetia.baneks.R`, and each put uses `R.id.<name>` with the same name and the same slot. The same substitution has to happen across every other binding class that uses ResourceIds.ViewIds, such as MoreMethodsBinding, VipBinding and MainTabsBinding. Some of those spell the class out in full, so a search for the full name is needed, not just for the import. Every referenced name has to exist as an id in the layouts, or the build breaks; the build will flag that. Whether ResourceIds can be deleted still needs a look for other users. A test should inflate each layout through its binding and check that every id-mapped field is non-null and is the view with that R.id.